When an event's rewards popup is shown before its web flow (reward mode "before"), closing that popup is treated as the flow's own container closing. Any web flow that exists but has not been opened yet reacts to a container that is not its own. It should react only after it has actually opened its container. Then a wall shown after the rewards, and any flow its page picks, open and close correctly.

Right now the `WebFlow` constructor builds an `OnActivityStateChangeListener` and adds it to the `FlowRunnerImpl` controller straight away. The listener is registered as soon as the flow object is built, so it is there before the flow shows anything. When a rewards popup or another flow's container closes first, this flow's listener takes that close as its own and then removes itself. That probably reports the event as closed too early, and the flow's real container goes unwatched. The wall, or a selector flow like "games" that its page picks, is exactly that case.

I'll still build the listener in the constructor, where it captures `flowRunner` and `callerEvent`, but keep it in a field. I'll add it to the controller only in the trigger path, just before `ctx.startActivity(intent)`. Moving it out of the constructor means flows that are built but never triggered no longer leave a listener on the controller. The cast to `FlowRunnerImpl` moves to trigger time, so I'll update the comment about the ClassCastException. I should check whether a flow can be triggered twice before its listener removes itself. That would register the same listener twice.

A test should fire an event with rewards first, close the popup, and check that the wall still opens. Then it should open a flow the wall's page picks and check that it finishes properly.